Creepers can stay frozen for good after a negotiation is cut short. If the player disconnects mid-session, or the creeper's chunk is saved during a negotiation and later reloaded, the creeper keeps its negotiating tag and disabled AI. Such creepers should be released and able to negotiate again.

Right now `scanCreeper` skips any creeper that carries `TAG_NEGOTIATING`. While a session runs, the creeper has that tag and its AI turned off, and both persist with the entity. The session map `CREEPER_TO_SESSION` is in memory only, so a creeper loaded from a chunk saved mid-session has the tag but no session, and it stays frozen and ignored forever. When a session ends and `method_14602` finds no player, the code just returns, so the creeper is never released either.

In `scanCreeper`, before the existing skip check, I clear stale state. If the creeper's id is not in `CREEPER_TO_SESSION`, I call `method_5738` to remove the tag, and if it returns true I re-enable AI with `method_5977(false)`. Because the tag is then gone, the usual scan continues in that same tick and a new negotiation can start. I put the map check first so that a creeper in a live session is never touched. In the player-gone branch, I look up the creeper with `findEntity` and, if it is still a `class_1548`, remove the tag and re-enable AI. Tests should check two things: a tagged, AI-disabled creeper with no session opens the screen after one tick, and a creeper whose player disconnects ends up neither tagged nor AI-disabled.